Several list adapters and the screens that feed them call their item lists `listViewAdapers`, or `templateListViewAdapers` in the template fragment. These lists hold view objects, not adapters, so the name misleads anyone reading the binding code. The lists should be named for what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In the template list adapter, the constructor takes a LinkedList of TemplateListViewVO and stores it in a field named `listViewAdapers`. onBindViewHolder skips position 0 and reads `listViewAdapers.get(position)` to set the image and click handler, and getItemCount returns the size of that list. The field holds view objects, yet its name says "adapters", so a reader may think it holds a list of adapters. The same misleading name appears in the template info adapter, the play list adapter, the interview activity and its inner adapter, and the local list in TemplateFragment.

I'll rename the field and constructor parameter to `listViewVOs`, and the fragment's local to `templateListViewVOs`, across all of these in one pass so the naming stays consistent. I'm deliberately leaving the misspelled class names like TemplateListViewAdaper alone. Renaming classes would touch layouts, imports and other callers, which is a larger and separate change. This rename is private or local, so callers are unaffected. Nothing behavioural should change, including the header skip at position 0 and the count still including the header slot. A compile plus a quick look at the template and play lists is enough; no new test is needed.